Resizing the window or changing the display configuration is not picked up reliably in this activity. The saved starting configuration seems to track later changes instead of staying fixed. That means width and height changes measured against it come out near zero, and the significant-resize handling never runs.

In onCreate, mInitConfiguration is set to the object returned by getResources().getConfiguration(). onConfigurationChanged resets it the same way when the width or height change exceeds 0.25. That object is probably the Resources' live instance, which the framework updates in place when the configuration changes. If so, the baseline is not a snapshot. By the time onConfigurationChanged computes fWidthChange and fHeightChange, the baseline already holds the new dimensions, so the ratios stay near zero. I could instead use the Configuration passed to the callback. But that leaves the baseline aliased to framework state, so the fix is to store a copy through the Configuration copy constructor at both assignment sites.

Nothing else needs to change. The threshold comparisons and the Infinity behavior for a zero baseline dimension are untouched. A test should check that after a configuration change, mInitConfiguration still holds the old screen dimensions. It should also check that a change just above 0.25 replaces the baseline and that a change of exactly 0.25 keeps it.